The maintenance appointment tests prove too little. The booking flow fills in a description and a time, but it never picks a car. So nothing checks that the car a user chooses reaches the stored order and comes back on the appointment detail page.

The maintenance record test only counts rows and checks an id. It never checks what a user actually reads in each row: the title, the live mileage and the settlement method.

I want both flows checked end to end as a user sees them, so that a regression in car selection or row rendering fails a test.

Today the booking test opens AppointmentActivity from the home screen and waits for the supplier branch to settle on SB1. It then fills in the repair type, the description "刹车异响" and a time, and submits. On the detail screen it only waits for memoText to show the description. Nothing ever touches the car picker, so the plate on the order is never exercised. The records test stops once the adapter holds two records and the first has id M1. A bug in the view binding would still pass.

For the booking, I want to drive the real picker rather than set a field on the form. I click rlayout_carplatenuber and open the next started activity as SelectCarActivity. Then I tap the row whose text is "浙B55555". The result then travels back through the form's own handling, which is the part that could break. The car list loads asynchronously and ListView only creates children after layout, so I wait until a view with that text exists in the laid-out window before tapping. A small shared helper for finding, laying out and tapping views by text would keep this readable. It probably belongs with the other host test utilities. On the detail screen I assert plateNumberText equals the plate once the memo has loaded, so the check does not race the fetch.

For the records, I build the first row by asking the adapter for a view with a plain FrameLayout parent. I then assert the three visible strings: the title "2026-11-01_保养", "维保实时里程：12000km" and "结算方式：租金包含". Exact strings pin both the data mapping and the label formatting, including the full-width colons and the km suffix.

Things still to confirm: the fake vehicle data must list a car bound to licence 浙B55555. The first maintenance record must carry that date, mileage and settlement type. plateNumberText and the adapter must be reachable from the test. If the backing data lacks any of these, it has to be extended alongside the tests.